The address endpoint in the org WeChat user controller loads an address by its ID and acts on it without checking which organization owns it. A user from one corp can reach another corp's address records by ID. Requests for addresses outside the caller's corp should be refused as if the record did not exist.

Right now the handler fetches the record with `_orgUserAddressLogic.get(bean.getId())`. It rejects the request only when that returns null, setting code -1 and the message "地址信息不存在". Nothing compares the record's corp with the logged-in user's corp, so any existing ID passes. I want to widen that same early return: if the loaded `UserAddressEntity` has a `getCorpId()` different from `loginUser.getCorpId()`, treat it as missing. Using the same code and message means the reply does not tell the caller whether an ID exists in another corp, and the later steps of the handler can stay as they are. I add the `java.util.Objects` import.

I use `Objects.equals` so a null corp ID on either side does not throw. It does mean two null corp IDs count as a match, so it is probably worth checking whether such records can exist. Tests should cover three cases. A missing ID and an ID owned by another corp should both return -1 with that message and change nothing. An address in the caller's own corp should go through as before.